The request success handlers no longer compile. Each one takes its interceptors as an `AtomicReference<NzzInterceptors?>`, but `NzzInterceptors` now has two type parameters, so the raw form is rejected. Every success closure, including the shop settings one, needs to accept the interceptors reference the callers actually hold. That way the success path, which runs the response interceptor and then resolves, builds and behaves as before.

Right now this shop-settings closure declares `interceptors: AtomicReference<NzzInterceptors?>` and uses it on the success path alongside `mergedUrl`, `config`, `onSuccess`, `resolve` and the rest. `NzzInterceptors` is now generic over two type arguments, so the bare reference no longer type-checks. The callers probably hold references parameterized with more specific types. Java's `AtomicReference` is invariant, so even spelling it as `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject those references.

I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the reference and never sets it, so the `out` projection loses nothing. It also lets any concrete parameterization flow in. I could make the closure generic over the interceptor types, but that would ripple into every construction site for no gain. The same signature change has to go into every sibling closure: put-rent, withdraw, transfer-out, change-password, the inventory handler and `RequestSuccessHandler`. Their bodies stay untouched. A compile check across all call sites, plus a test that the response interceptor's resolve step still runs before `onSuccess` and `resolve`, would pin this down.